A coverage-checker test marks one combination as covered by working out the referred position values and calling setValueComboCover on the combo directly. That duplicates production logic by hand. The test should set coverage through the same path the IPOG code uses, so it stays in step with real behaviour.

Right now the test takes the first test case from ts and checks that checkCombosCoverage reports 3 for parameter p with value 1. It then hand-builds coverage for combos.get(0): it pulls the referred position values for the combo's first two local parameter orders from tc, and calls setValueComboCover with those two values plus the literal 1. That copies how coverage is recorded and fixes the combo's layout as two referred parameters plus p. If the core's way of recording coverage changes, this test can drift and still pass or fail for the wrong reason.

So I'll add the pair (p, 1) to tc with addPair and let CTIPOGCore.setComboCoverage mark the combo. That is probably how the algorithm itself does it, and it matches what a real run would leave behind. The assertions stay the same: 2 remain after one combo is covered, and a null combo list still gives 0. The test pins down that setComboCoverage together with addPair removes exactly one combo from the count.